Removing the sprite at the head of the world's sprite list is not handled as cleanly as removing one further down. After the head is unlinked, the rest of the removal routine still runs. Removing the head should simply unlink it. Its own target should stay as it was, so a traversal standing on it can still move on.

The removal routine starts at GameWorld.spriteHead. If that node is obj, it moves spriteHead on to obj's target. Otherwise it walks until it finds the node whose target is obj, and splices obj out. The trouble is that the head branch does not leave the method. Whatever follows the if/else, which was written for the walk-and-splice case, still runs after the head has already been unlinked. That is probably where the head case goes wrong. The doc comment also describes only the non-head case.

The smallest fix is to return right after moving spriteHead on. I prefer that to reworking the walk to cover the head too, because the head branch is already correct on its own. I will also extend the comment, so it says that in both cases obj's own target is left alone, and that an absent obj still unlinks nothing.

A test should remove the head and check three things: spriteHead is now the old second node, the removed node's target is unchanged, and the rest of the chain is intact. It should also remove a middle node, to show that path is unaffected.